The test fragment for the media picker works, but the code is hard to read. Every button lookup is cast to Button even though only a click listener is set. Every use of the top bar passed to showResult is cast. The first picked item is cast to MediaItem. Each click handler also fetches the fragment's own launcher through a public static helper instead of reading the field. I want this cleaned up into plain, idiomatic Java with the same behaviour: the same pickers open, the same results are shown, and no new public surface is left on the fragment.

Right now initData wires four buttons (btnPickImage, btnPickImages, btnPickVideos, btnPickAudios). Each one is found through findCachedViewById and cast to Button. The Button type is never used, because the only call is setOnClickListener, which View already has. Inside each anonymous listener the launcher comes from getPickLauncher(TestFragment.this), a public static method that just returns fragment.pickLauncher. The result callback casts the top bar to QMUITopBarLayout for every showResult call, and for code 1 it casts the first element of getResultData() to MediaItem before calling getPath.

All of this is ceremony. The anonymous classes are inner classes of TestFragment, so they can read pickLauncher directly. The static accessor exists only to reach that field, and it leaves a public method on a final fragment that nothing else should need. I'll delete getPickLauncher and have each listener check the field itself. The old accessor also read the field at click time, so the timing stays the same. The launcher is still read when the button is pressed, not captured when the listener is created. That matters because, as the existing comment says, the launcher is assigned in onAttach and is null before the fragment is attached. The null check in each handler stays in place.

The Button casts can go without any other change, and the Button import goes with them. The QMUITopBarLayout casts at the showResult call sites only compile if findCachedViewById returns the type the caller expects. So findCachedViewById probably has to become a generic method whose return type is inferred from the target, and I still need to check its signature and the viewCache handling around it. The setTitle call in initData keeps its explicit cast. It is a method call on the result, not an assignment, so there is nothing for inference to target, and the cast is the clearest form there.

Dropping the MediaItem cast depends on getResultData() returning a typed list of MediaItem, not a raw one. I need to confirm that in PickMediaResult and make sure the pickLauncher field and the callback are declared with proper generic types, so the element type flows through. The MediaItem import can then go. I'm deliberately not turning the listeners into lambdas or merging the four handlers into one. That would be a larger change than the readability fix asked for, and each handler sets different params (setImageType, setVideoType, setAudioType).

Some behaviour must stay fixed. Code 1 still reads item 0, so a picked result must carry at least one item, as the comment notes. Codes 2, 3 and 4 still show the count with the same Chinese message text. The switch and its cases keep their structure. A null entry stored in viewCache is still treated as absent by the check above it. Narrowing the return type does not change that, although a mismatched target type would now fail at the call site, not at an explicit cast.

A test should click each of the four buttons on an attached fragment and check that the launcher receives params of the right media type. It should confirm that a click before attachment is a no-op, not a crash. It should also feed results with codes 1 to 4 and assert that showResult gets the top bar plus the path of the first item or the expected count message.